The editor and home screens now build their confirmation dialogs with the support-library AlertDialog and run on support fragments. The Robolectric tests still look dialogs up through the framework-only alert dialog shadow. Because of this they no longer find the "Would you like to save image ?" prompt or the exit prompt. Tests should again find these dialogs, check their message text, and press their buttons.

Right now the back-press test in MirrorNewActivityTest fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and reads the text through shadowOf(dialog).getMessage(). That shadow only tracks android.app.AlertDialog. The activity probably now shows an android.support.v7.app.AlertDialog, so the lookup gives nothing useful and the message check can't work. The fix is to ask ShadowDialog.getLatestDialog(), which records any Dialog, and cast the result to the support AlertDialog. The support dialog has no shadow that exposes the message. So I read it from the inflated view instead, finding the TextView with android.R.id.message and taking its text. The button calls stay the same: getButton(AlertDialog.BUTTON_NEUTRAL) and BUTTON_POSITIVE behave the same way on the support class, so each test keeps its flow and only the import changes.

The same pattern has to go into the frames, blend, collage and main activity tests. The collage test also has to move from getFragmentManager() to getSupportFragmentManager() to find "PREVIEW_FRAGMENT". The tests should pin down the exact prompt text, that the neutral button leaves the activity finishing, and that the positive button on the exit dialog closes the app. If a different dialog was shown last, the cast fails loudly, which is acceptable here.